The travel suggestion vehicle item and its preview are out of step with the current design-system API. Leg pucks, the trip tag, the navigation arrow, the duration text and the theme colours are all called with parameter and property names that no longer match. The leg row also uses the wrong component for laying out the legs. The screen should render each suggested trip as a card again, with its legs, tag, duration and arrow styled as before, highlighted trips still emphasised, and the three-variant preview working. There should be a check that the real screen shows a trip as a card.

Right now `TravelSuggestionVehicleItem` builds its leg row with `RenteBexList`, passes two empty lambdas, and draws each leg with `RenteBexItem`. `PuckContent.IconAndLabel` is given `color`, `icon` and `label`. `TripTag` gets `text`, `tagLabelColor` and `icon`. `NavigationButton` gets `iconSizeTet`. Colours come from `TetTheme.colors.content.*`. All of these match an older shape of the design system. The preview object `VehicleItemComposables` has drifted in the same way: it calls the item with names like `legsData`, `isCancelled` and `onShareClick`, and uses `Modifier.w` with `dimension(...)`. It also calls `getDummyLegsData`, which is private to this file.

The fix is to speak the current API rather than wrap the old names. The legs go into `DynamicTransitLegsLayout`, with `RenteBexList` drawing each leg for a given mode and index. The two empty lambdas I now pass look like they should be real content for the vehicle item and the label, so I take them from `VehicleItemComposables.vehicleItemLambda` and `labelLambda`. That way the file and its preview share one definition instead of each inlining their own. What the layout does with those slots I still need to confirm against the component. `getDummyLegsData` becomes internal so the preview object can reach it.

For colours, the mapping is: accent for pucks moves to `palette.accent`. The tag uses `palette.error` when highlighted or in the alternate style, and `palette.neutral` otherwise. The duration text uses `text.subtle`. The tag icon keeps its rule: `ic_travel_tag` only in the highlighted or alternate case, and null otherwise. No tag is drawn when `tag` is null. `EmphasizedMyPosition` moves off `colors.emphasis` onto palette accent and on-accent, so the old groups probably need sweeping elsewhere too. The preview object also needs `width` and `dimensionResource`, and the item's real parameter names: `tripLegsData`, `useAlternateStyle`, `startJourneyRealTime`, `tripDuration`, `secondaryText`, `rootContentDescription` and `onClick`.

A compile fix alone doesn't prove the card shows up. In `TravelSuggestionsViewModelTest` I'll start a `ComponentActivity` under Robolectric and set `TravelSuggestionsScreen` inside `TetTheme`. Then I wait until the state holds a `TravelSuggestionsItem.Travel` and walk the semantics tree for content descriptions to assert the trip card is present. Teardown must pause, stop and destroy that activity and idle the main looper, so that Compose work doesn't leak into later tests.